Some names in the order screen code say the wrong thing. The sample-order builder puts its list in a variable called `a`, and the two arrays of service words for PC and mobile titles are called `pairs` and `pairsM`, which hides what they hold. The helper that wires up the profile menu is called `bindByTag`, but it matches TextViews by their visible text, not by tags. Anyone changing a label in the layout can be misled. Please rename these so each name matches what the code does. Behaviour must stay exactly the same.

The sample-order builder makes 120 demo orders. It picks a platform, game, shop and a service word for each one, and the word comes from one of two arrays depending on whether the platform is "端游". Those arrays are named `pairs` and `pairsM`, but they hold verbs like "上分" and "带飞" that go into the title after the "·". They are not pairs of anything. The result list is just `a`. The profile setup calls `bindByTag(mineView, nav)`, which walks the view tree recursively. For each TextView it reads `getText()` and routes on that string. There is a comment next to the call saying it binds by visible text, so the method name is the odd one out.

The cause is plain naming drift. Nothing is broken. The risk is in maintenance: someone who sees `bindByTag` might set tags on views and expect routing to follow, or might rename a label thinking it is safe. So I want the name to warn that the text itself is the key. I'll use `bindByText`, `verbs`, `verbsMobile` and `samples`.

I'm renaming instead of rewriting the binder to use real tags or ids. A tag-based binder would be more robust, but it needs layout changes and a new mapping. That is a change in behaviour, not a clarification. Here I only want the names to match the behaviour. Tightening the binding can be its own task.

Edge cases are about keeping everything exactly as it is. The ternary still indexes each array modulo its own length, the array contents and order stay the same, and the title and price formulas are left alone. `bindByText` is recursive, so the call inside the ViewGroup loop has to be renamed too, not just the declaration and the call in the profile setup. Both methods are private, so nothing outside this class should refer to them. Still, I should search the project to confirm there are no other callers or reflective lookups.

A test should pin down that the output is unchanged. The sample list should still have 120 orders with ids from 90000 up. Each title should still be built from game, type, "·", the chosen verb, a count, and "元/局起". Prices should still follow 9.9 plus `(i * 7) % 200`. For the binder, a small view hierarchy with labelled TextViews nested inside ViewGroups should still get the navigation listener on the same matching labels, which shows the recursion works after the rename.